On a cluster database's performance page, asking for the data of the Instances tab alone (tabDataOnly with tabID=INSTANCES) does not come back as that tab's data. It should return the Instances tab, id 4, with its series, the same way the other tabs do.

DBInstance resolves a request's tabID by position in TAB_NAMES. Today that list holds only THROUGHPUT, IO, PQ and SERVICES. INSTANCES is not in it, so the name probably cannot be turned into a tab id. The page lists INSTANCES separately, only when m_isRacInstance is set, and takes its label from RacCommonMsg. The fix is to add INSTANCES as the fifth name, which gives it id 4.

The catch is the tab-list builder. It walks TAB_NAMES and reads TAB_LABELS.get(i) from DBMsg. With five names and four labels it would go out of range. It would also list INSTANCES for every database, on top of the RAC-only entry. I could add a fifth label, but that label lives in a different bundle and should appear only for clusters. So I leave TAB_LABELS at four, drive the loop by its size, and keep the existing RAC append.

How a non-cluster database handles tabID=INSTANCES still needs a look. The test should ask racperformancePage for INSTANCES and check that the reply starts with tab id 4 and its first point: time 1797584700000, a 2.5, b 1.